The callbacks that handle the server response for following a user and for favoriting a topic are named as if they toggle state. They only handle the "add" request; the reverse action has its own callback, such as UnfollowCallback. The misleading names make it easy to wire the wrong handler. Each callback's name should say which single action it handles.

In UserInfoActivity, the branch where `followed` is false posts to add_follow with a FollowToggleCallback. The cancel_follow branch already uses UnfollowCallback. On a code of 1, the follow callback always applies the followed look: the vector_gz_2 icon, the "已关注" label and the blue colour. So it only handles the add direction, even though it flips `activity.followed`. The favorite callback used by TopicContentActivity for add_collection has the same problem: it always sets vector_aixin_2. The "Toggle" in both names therefore describes something neither class does.

I will rename the follow callback to AddFollowCallback and the favorite one to FavoriteCallback, keeping their bodies, fields and constructor signatures as they are. Folding add and cancel into one real toggle class would mean changing behaviour in both activities and merging it with UnfollowCallback, which is more than a rename should do. The import and the constructor call in UserInfoActivity change, and so do the matching ones in TopicContentActivity. Any other references probably need a search. The main check is that everything compiles and that a successful follow still updates the icon, label and `followed` flag exactly as before.